Several ad-player behaviours are broken against the current VAST ad model. When hideMultiAds is on and the user skips an ad, the skipped event is never reported for the ad that was playing, so apps and trackers miss the skip. Tapping "learn more" should open the ad's click-through URL and report a click, but it does not. Ads in a break also don't know which break offset (such as "start") they belong to, so the app can't tell what kind of break is playing. All three should work, so skips, clicks and break type reach the app reliably.

Start with skipAd. When hideMultiAds is set, it first moves currentAdIndex to currentAds.size() and only then calls dispatchEvent(currentAds.get(currentAdIndex), skipped). That get is past the end of the list. It throws, the empty catch swallows the exception, and no skipped event is ever sent. The existing comment even admits this. The fix is to dispatch skipped for the current ad first and push the index to the end afterwards. advanceAd then still runs past the end, so one skip still ends the whole break. I'm keeping the try/catch around the dispatch and rewording the comment to say the event carries the current ad.

The learn-more click handler reads getVideoClicks().getValue(). The new AdsModel fills VideoClicks with clickThrough, clickTracking and customClick, so the URL is the click-through and the handler should use getClickThrough(). The rest of that block stays as it is: the empty check, the ACTION_VIEW intent and the clicked dispatch. The Logger import also moves to ads.vast.model.Logger, probably because that is where the class now lives. I still need to confirm the other uses of Logger in this file compile against it.

When ads are grouped by offset, every model in vastModels should record the break it belongs to. The manager probably reports this through getType(). So I set each model's offset before the list goes into adsByOffset, using the same timeOffset string as the map key. That includes the "start" fallback. AdsModel has a timeOffset field, and I need to check that it has a setter. For tests: with hideMultiAds, one skip should send skipped for the current ad and end the break. Learn more should open the ad's ClickThrough URL, send clicked and fire the click tracking ping. getType() should return "start" during a pre-roll.